The in-app update dialog's view model no longer matches the APIs it calls. Disposal registration, the update manager's optional-allowed flag and the container view model's dismissal hook have all changed. Closing the dialog should still mark optional updates allowed and also close the hosting container.

Today InAppUpdateDialogFragmentViewModel clears downloads in a Completable and registers the subscription with addToDisposables(). When the dialog closes on an OPTIONAL update, it tracks "later", assigns updateManager.optionalAllowed = true and calls activityViewModel?.onDialogDismissed(). The surrounding code has moved on: sibling view models register subscriptions with addDisposable(), and UpdateContainerActivityViewModel is now public with an onUpdateDialogClosed() that simply calls close(), because the container only hosts this dialog. I switch to addDisposable(), setOptionalAllowed(true) and onUpdateDialogClosed(). Behaviour otherwise stays the same: the OPTIONAL check and the analytics call are untouched.

Routing through onUpdateDialogClosed() rather than calling close() directly keeps the dialog unaware of why the container closes. The activityViewModel reference is still nullable, so a close before the fragment attaches it does not reach the container. I still need to check that nothing else relies on the old optionalAllowed property. A test should pin down that closing an OPTIONAL dialog sets optional-allowed and sends the container's Close effect, and that a non-optional close does not set the flag.